The binding class for the incompatible-add-ons layout, getSelectorButtonDataList, declares its types under names that do not say what they are. It implements setViewCacheExtension rather than the standard ViewBinding contract. Its root view is typed as ensureList, and its two guideline children as getListAdapter. As a result, code written against ViewBinding, ConstraintLayout or Guideline cannot use this binding directly. It should present itself as an ordinary view binding, with a ConstraintLayout root and Guideline fields, so that it fits the androidx APIs the rest of the UI expects.

Today getSelectorButtonDataList holds a fixed set of child views for one inflated layout. The public rootView is declared as ensureList. The private guidelineLeft and guidelineRight are declared as getListAdapter. The class implements setViewCacheExtension. The bind path looks up each child with setScrollingTouchSlop.findChildViewById, inside a chain of nested null checks. Only when every lookup succeeds does it cast the root view to ensureList and call the private constructor. If any child is missing, control falls through to an error path that turns the failing id into a resource name with getResourceName.

The problem is only one of declared types. The object graph is fine, but nothing outside can treat this class as a ViewBinding, a ConstraintLayout or a Guideline. What those unclear names stand for is not something the code spells out. What the class clearly does is what an androidx view binding does, and the layout's root and guidelines are probably a ConstraintLayout and its Guidelines. I will therefore declare the class as implementing androidx.viewbinding.ViewBinding. I will type rootView and the constructor's first parameter as ConstraintLayout, and type both guideline fields, parameters and local lookups as Guideline. The matching imports need to be added.

One could instead keep the unclear types and add adapter methods, or widen the fields to plain View. Adapters would leave two parallel vocabularies for the same views. Widening to View would throw away information the layout actually guarantees. Using the real library types is the smallest change that makes the declarations truthful. The sibling bindings getGeoLocation, StoreInfoCreator and getCategory are moving the same way, so this class should not be the odd one out.

The behaviour of bind must stay exactly as it is. The lookup order, the nested null checks and the index variable i used for the error message are all unchanged. The only difference on the success path is that the root is now cast to ConstraintLayout. If the inflated root is not a ConstraintLayout, that cast still throws ClassCastException, just as the ensureList cast did. The nearby comment still names ensureList, and its wording needs a look so it does not mislead. The other fields, such as LobTotalsItem, setDefaultActionButtonContentDescription, ScrollView and RecyclerView, are not part of this step and keep their current types.

Other code still needs checking. Implementing ViewBinding means getRoot has to satisfy that interface's signature. I need to look at its current return type, and returning the ConstraintLayout rootView should fit. Any caller that reads rootView as ensureList, or passes getSelectorButtonDataList where a setViewCacheExtension is expected, will probably need its types adjusted. I also need to confirm that the constraintlayout and viewbinding artifacts are on the module's classpath.

A test should inflate the layout and assert three things: bind returns an instance, rootView is a ConstraintLayout, and the instance is a ViewBinding whose getRoot is that same view. A second test should remove or rename a required child, such as a guideline. It should check that bind still fails through the missing-view path, with the failing id's resource name in the message, and that no half-built binding is returned.